The company-description status handler is hard to read and stands apart from the other status handlers. It implements a raw Function1, returns Object, and publishes its result through an opaque method named k. It should read like the other handlers, with a typed result and a clear publishing call, so maintainers can follow it.

Today CompanyStatusHandler implements a raw Function1 and declares invoke as returning Object, even though every branch returns Unit.INSTANCE. On success it hides the loader, captures the previous appLinksType, resets it to Welcome.primary, wraps the description and the old route in a CompanyDescriptionResult, and pushes that through companyDescriptionResult.k. The name k says nothing, and the sibling handlers for history, charge, region detail and my-page are being given the same treatment. I want this one consistent with them: implement Function1<Object, Unit>, narrow invoke's return type to Unit, and call setValue on the observable holder instead of k.

Behavior must not change. I could leave the generics raw and only rename the call, but typing the interface lets the compiler check the Unit return across all handlers. A test should pin down three things: Loading still only shows the loader, Success posts a result that carries the previous route while appLinksType becomes Welcome.primary, and Error still hides the loader.